Robolectric tests share one JVM, so static state from one test's application carries into the next. The androidx.startup singleton probably keeps the first test's initializers and context. Each test should start with fresh androidx.startup state, so that new tests like connect and login flows run independently.

In setUpDevice, the base test class now clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance. It then sets up InitializationProvider with the app's startup authority. The comment says only WorkManager keeps its instance in statics. But AppInitializer holds its own static singleton, and that singleton probably records which initializers have already run. On later tests the provider would probably reuse the stale AppInitializer bound to an earlier application and skip initialization. That would leave WorkManager and any other startup components unset for the new application, which would hurt the new connect and MainActivity tests.

The fix follows the existing pattern. I reset AppInitializer's "sInstance" to null with ReflectionHelpers before the provider is set up, so the provider builds a fresh one. I keep the reset in the base class rather than in each test. I also update the comment to cover both libraries. The field name is internal to androidx.startup, so a library upgrade could break this. The check is whether several tests using launchConnected can run in sequence with each one initializing cleanly.